The menu-select request still uses an older set of protocol annotations, field codecs, a request base class and padding helper names. Sibling menu commands are moving to a single shared command model, so this class would be the odd one out. That means two annotation vocabularies to learn, and it would break once the old ones are retired. Please move it onto the shared model so it declares its fields the same way the other menu commands do. The bytes sent to the device and the way its response is read must not change.

Today MenuSelectRequest is declared with the old annotation set nested under ProtocolAnnotations. The class carries a CommandEntity with code { -95, 15 } and a responseClass, and extends com.newland.mtypex.request.AbstractRequest. Its fields use CommandField with description, codec and the fieldtype.IntType, ByteArrayType and StringCodec classes. Building the menu package relies on HexUtil2.rightPad for the level and HexUtil2.leftPad for the 5-character code. The other menu commands carry the same information in other ways. MenuLoadRequest used the same ProtocolAnnotations set. MenuListDownload and MenuDownload used a CommandMeta variant with CommandCode, responseType, maxLength/minLength and serializer.

The root problem is that several annotation vocabularies and base classes express one concept, and the other menu commands are being moved onto one set. That set has top-level Command, CommandField and ResponseEntity in com.newland.mtypex, a Command attribute called response, and CommandField attributes name, index, maxLen, minLen and type. It uses serializer classes in the codec package, AbstractCommand as the base, and padLeft/padRight on HexUtil2. Once the siblings move, this class has to move too, or it keeps the old packages alive on its own.

I am keeping the change purely mechanical. Each annotation keeps its index, maxLen and minLen exactly: timeout at index 0 with length 1, menuCount at index 1 with length 1, menuPackage at index 2 with max 1024. In the response, keycode is at 0 with length 1 and eCode at 1 with fixed length 5. The command code stays { -95, 15 }, and the response stays the nested MenuSelectResponse. The codecs map one for one: the integer codec to codec.IntegerSerializer, the byte array codec to ByteArraySerializer, and the string codec to StringSerializer. I could instead have added adapters so the old annotations resolve to the new ones. But the siblings are converted directly, and an adapter layer would just keep two vocabularies around.

The padding calls need the most care, because the two renamed helpers pad on opposite sides. The level must stay right-padded, so "11" becomes "1100" before stringToBcd, so rightPad maps to padRight. The eCode must stay left-padded to five with '0', so leftPad maps to padLeft. Swapping them would silently move every entry's path prefix and break matching against the 5-character code in the response. MenuLoadRequest is the reverse case: its level is left-padded, and that must also survive the rename. The KEY_CANCEL (27) and KEY_TIMEOUT (252) handling and the stringToBcd call here stay the same.

Other things still need a look. The ResponseEntity import now comes from the top-level package, so the annotation on MenuSelectResponse has to resolve there. Anything that references the response through AbstractRequest-specific methods needs checking against AbstractCommand. I also still need to confirm that the serializer classes parse a single byte into int the same way IntType did. MenuListDownload declares the same code { -95, 0x0F }, so the command registry probably has two classes on one code. That situation does not change here, but it is worth knowing when scanning for annotated commands.

A test should build a small menu tree and check the exact bytes. It should confirm that the timeout and count are single bytes, and that levels are right-padded BCD in the select command and left-padded in the load command. It should confirm that children are numbered from one and that each code is left-padded to five ASCII characters. A response test should feed a keycode byte plus a 5-character code and assert that the cancel and timeout keys are recognised and the code comes back intact.